In the settings activity, the method that applies theme icons keeps the five menu icon views in variables named imageView1 through imageView5. Those names say nothing about which entry each view is: upload, mall, messages, settings or about. That makes it easy to pair a view with the wrong icon array when themes are edited. The variables should carry names that match their menu entries. Behaviour must not change.

Right now the theme-application code in MSettingAcitivity looks up five ImageViews by R.id.upload, R.id.mallLabel, R.id.myMsg, R.id.mySettingLabel and R.id.myGuayu. It stores them as imageView1 to imageView5. It then sets each background from the matching array, indexed with themeIndex - 1: uploadIconResIds, mallIconResIds, messageIconResIds, settingIconResIds and aboutIconResIds. The pairing is correct today, but a reader has to trace each number back to its findViewById call to confirm that. The id myGuayu is especially unclear on its own. Only its pairing with aboutIconResIds shows that it is the about entry.

I'll rename the locals after the icon arrays they receive: uploadIcon, mallIcon, messageIcon, settingIcon and aboutIcon. Each line then reads as "this entry's icon gets this entry's resource", so a mismatch would stand out. I considered two larger options: putting the views and arrays into parallel arrays and looping, or renaming the layout ids. A loop would hide the pairing again behind indices. Renaming ids would touch the layout XML and anything else that refers to them. A rename of local variables is contained in this method.

These are method-local variables, so nothing outside the method is affected. The lookups, casts and themeIndex - 1 indexing stay exactly as they are, and so does any edge case they have. There is no new behaviour for a test to pin down. The useful check is that each theme still shows the right icon on each of the five entries, which confirms that no pairing got swapped during the rename.